The mixin rendering tests for the ghostly-shape player, the spectral wolf and the casting grave guardian no longer hold up now that the server's tick sends its entities to the client. They build client copies by hand, and they render the whole level expecting exactly one entity in view. With real copies arriving from the server, the hand-made ones collide with them and more than one entity gets drawn. The tests should check each entity's tint and pose against the copy the client actually receives, regardless of camera mode or what else is nearby.

Today these tests lean on two shortcuts. For the spectral wolf, `spawn` puts the wolf straight into `minecraft.level`. For the grave guardian, I spawn it in `player.serverLevel()`, then create a `GraveGuardian` on the client, give it the same id with `setId`, and add it with `addFreshEntity`. `drawnColors()` then ends any open batch and calls `gameRenderer.renderLevel(0F)`. It asserts that exactly one buffer builder was started and returns that builder's distinct colors. The ghostly-shape test switches the camera to `THIRD_PERSON_BACK` so the local player shows up in that render, and switches back to first person in `finally`.

This breaks once the server's tick delivers its entities to the client, which the surrounding tests now rely on. Their `clientCopy` and `copy` helpers become "tick the server and look the entity up by id", and `spawnWithCopy` just ticks the server. A hand-made client guardian would share an id with the copy the server sends, so the two would fight over one slot. Rendering the whole level also draws whatever is in view: the wolf and the guardian at once, probably the player too in third person, plus anything else nearby. The assertion that only one builder was started stops describing any one entity.

So I spawn both the wolf and the guardian on the server and call `server.tickServer(() -> true)` once. I then take the client's versions with `minecraft.level.getEntity(id)`. That matches what the other tests now do, and it exercises the real path: the client draws the copy the server handed it, tint and arm pose included. I also considered keeping `renderLevel` and moving entities apart or aiming the camera, but that stays fragile. Instead `drawnColors` takes the entity and calls `getEntityRenderDispatcher().render` on it directly. It renders at the origin with its own `getYRot()`, partial tick `0F`, a fresh `PoseStack`, the shared buffer source and full-bright light `15728880`. The check that exactly one builder was started stays. Now it means one render type for that one entity, not one entity on screen.

Rendering a chosen entity directly means the camera no longer matters. The ghostly-shape test can drop both `setCameraType` calls and the `CameraType` import, and pass `minecraft.player` in. Its `finally` only has to remove the effect. With both wolf and guardian alive at once, one tick is enough to bring them both over. The wolf's tint check moves into the same `try` as the guardian checks, each asserting on its own entity.

Cleanup changes as well. The `finally` now discards the server-side wolf and guardian and ticks the server once more, so the removals reach the client and no stale copies leak into later tests. There is no client entity of my own to discard any more. The model lookup still goes through the renderer for `seen`, now typed as a plain `Entity`, since the dispatcher only needs that. `SpellCasterHandler.startCasting` still runs on the server guardian, and the raised arms are read off the client model afterwards. So that path now honestly goes through whatever syncs casting state to the client. That sync probably needs a look if the arms don't move without another tick.

The tests should pin down four things. The player renders untinted (-1) without the effect and in the ghostly blue with it. The wolf's client copy renders in its purple tint. The guardian's copy renders untinted, with both arms at zero before casting and at ±0.75π once casting starts. Each case must still come from exactly one started buffer builder.